The generated write$Self helper for ReportParam takes its output as `D7`, a project-local type, not as the standard kotlinx.serialization composite encoder. It should accept the library's encoder type directly, matching the other model classes, so it can be called with any ordinary encoder.

Right now `write$Self$root_4_0_5_release` on ReportParam types its `output` parameter as `com.dalnolor.leaf.D7`. It only calls `encodeStringElement` for clientId and `encodeSerializableElement` with a ListSerializer of EventParam for events. Both are standard `CompositeEncoder` methods. So the only thing `D7` adds is a dependency on the leaf package, and callers have to supply that specific type. It is unclear why it was ever needed here. I'm typing the parameter as `kotlinx.serialization.encoding.CompositeEncoder` and dropping the `D7` import. The body stays as it is.

UserToken and Response get the same edit, so all three model writers agree. I still need to check the other users of `D7`. Any serializer that passes a `D7` into these functions has to compile once the parameter is widened. Whether `D7` itself can then be removed needs a separate check. A test should serialize a ReportParam and pin down that clientId is element 0 and the events list is element 1.